When a letter is sent or saved as a draft, code that runs the send command cannot reliably tell from its result whether the server took the letter, or what id the server gave it. Whoever drives the outbox needs that outcome to remove a sent letter or mark a failed one as an error.

Today the group runs the send request after the delay. When that request's status is OK and there is a follow-up command (the reply or forward flag of the linked letter), it queues the follow-up. The class comment promises that the result is the server's id for the letter, but nothing sets the group's result from the send request. Whatever the group reports is probably unset, or comes from whichever command ran last, so a caller such as the outbox sender cannot separate success from failure.

In onExecuteCommand, when the finished command is sendRequest, I will pass its result to setResult. I keep the whole status rather than pulling out only the id, so failures such as refusal, auth or network errors reach the caller too, and the data of an OK status still carries the id. I set it before queuing afterSendCommand and only for sendRequest, so the follow-up's result never replaces it. The class comment changes to match.

Tests should pin down three things: an OK send yields an OK status carrying the id; a failed send yields the error status; and when a follow-up command runs, the group's result is still the send request's status.